On the Leb products list, a page requested while scrolling can still be in flight when the user searches or the list reloads. When that older page finally arrives, its products get appended to the fresh search results, and it can also shift the paging state. The user then sees categories that don't match the search. A new load should make any earlier page request irrelevant, so the list only ever shows the results of the latest search. The same fix is wanted on the LDI screen, which has the same problem.

A fresh load in LebProductsListActivity resets page to 1 and shows the loading view. A load-more increments page and either follows nextUrl, adding the URL-encoded search, or requests by search and page. Every request goes into addRxDisposable, so the subscriptions are cleaned up along with the activity. Nothing cancels an earlier request when a new load begins, though. A next-page call that is still pending when the search runs will later fire its subscribe callback. It probably appends to the adapter and updates nextUrl or lastPage, so stale rows mix into the new list.

I'll keep the latest request in a pageRequest field and dispose it at the start of a non-loadMore load. Assigning inside the addRxDisposable call keeps the bulk cleanup as it is. I could guard the callbacks with a generation counter or a check on the search term, but disposing stops the callback from ever running. It also touches less code. Only a fresh load disposes. A load-more keeps the earlier request, because the scroll listener could otherwise cancel a page it had just started. Disposing a request that has already finished is harmless. LDIActivity gets the same treatment in its refresh branch, where it resets nextOffset.

For tests, the embassies screen already has a "page still coming" check, and I'll lift it into a shared ContentTestCase helper. The helper holds next-thread work on a TestScheduler while scrolling to the end. It then runs the search on trampoline, triggers the held page, and asserts that the rows still equal the search results alone. The products, LDI and embassies search tests will all use it.